The class that holds the active chat room's state is still called RoomManager. That name no longer fits what it does. It owns the room-info and rank live data, the shared message list, the current room id and the reset when a room is left. "Manager" is a vague name and collides with the many other managers in the app. I want the type renamed to something that says it controls the current room, with every caller and comment updated. Behaviour must not change.

Today every screen that touches the live room goes through RoomManager.getInstance(context, flag). In this activity, the chat-room list calls it with true once it has read the owner id and user level from the intent, which probably sets up the singleton. Everywhere else it passes false and just reads from the instance: getRoomInfoLiveData for the MediatorLiveData and the ObserverDispatcher in the list fragment, and getRankLiveData for the ban-hint check. Other classes depend on it the same way. The edit and manage dialogs, FloatingWindowCallbacks, AlertUtil, the report-abuse dialog, the effect preview activity and both the seat and message adapters all use it.

I'll rename the class to RoomController and change each import and each getInstance call to match. Nothing else about the calls changes: the arguments, the true/false flags, and the methods reached through the instance all stay as they are. I considered keeping a thin RoomManager alias that forwards to the new name so callers could move later. But getInstance is a static singleton accessor, and an alias would leave two names for one object. A single clean rename is clearer. Local variables such as roomManager or rm can keep their names. Comments that name the old type, like the one on ChatroomManageDialog.showDialog, should point to the new one.

There are more call sites beyond these, so I'll search the whole project for any remaining RoomManager reference, including in strings or reflection, before I finish. The compiler is the main check here. A quick manual pass should confirm that joining a room, seeing room-info updates in the list, the ban hint, and the floating-window reset all behave as before.